Several action endpoints answer with JSON built by hand. A stored value containing a double quote, such as a tree node named Node "6c", a user name, an organization remark or a column comment, comes back as broken JSON or altered text. Clients need the value back exactly as it was saved.

The current tests compare response bodies as exact strings, for example the JSON-in-array form that getClickObjTable2 returns from businessAuthorityAction. That only works while names hold no special characters. The responses are probably built by string concatenation with no escaping, so a name with a double quote ends the JSON string early. A client parsing the answer then fails or reads a shortened value. The same pattern probably shows up in the user, organization, navigation and business-model actions, so each of those needs a look and a fix that makes the value survive a round trip.

For the test in this class, I save a tree node through setClickObjTable with a quoted pname. I fetch getClickObjTable2 directly through WebApp.get, unwrap the array element with UserActionTest.one, and parse it with JSONObject.fromObject. Checking the parsed lname field pins the actual contract, that the value comes back as stored. An exact-string comparison would instead pin one particular escaping form. The existing exact-string assertions stay as they are, so output for plain names must not change.